When the choose-expected-result screen opens with focus area type 0, a congratulation dialog is shown. If the activity is recreated, for example after a rotation or process restore, a second congratulation dialog appears on top of the one the system brings back. The dialog should appear only once per visit to the screen.

Today `getIntentData` reads the extras bundle. When it has `KEY_FOCUS_AREA_TYPE` and the type is 0, it always calls `CongratulationDialog.newInstance(bundle).show(getSupportFragmentManager(), "")`. On recreation the intent extras are the same, so the check passes again. The fragment manager has already restored the earlier dialog, so the user ends up with two stacked copies.

The simplest fix is to remember whether `onCreate` received a non-null `savedInstanceState`, set just before `getIntentData` runs, and skip showing the dialog in that case. I could instead look the fragment up by tag. But it is shown with an empty tag, so that lookup is unreliable without also changing the tag, and the saved-state check says exactly what I mean. The rest of `getIntentData` still runs on restore, including the handling of the focus area. The select-area-of-focus screen has the same bug with its own dialog, so it gets the same guard.

A test should recreate the activity with type 0 and assert that exactly one congratulation dialog is present. A second case should check that a fresh launch still shows it, and a third that a nonzero type never shows it.